The two receiver tests each build their own repository, but the agent handshake reads the repository only through whichever test's context reached it first. With the upload receiver now also checking an https agent's key against the repository, the job receiver test's setup lacks that, so outcomes depend on test order. Both tests should share one identically prepared repository.

Right now JobReceiverTest opens its own repository under a separate connection string, creates MGMT_PARAMETERS and inserts the max_agent_ver_compatible limit itself. Its own comment notes that the handshake reads that limit once per process and that FxferRecvTest reads it too. That was tolerable while both tests only needed that one row. FxferRecvTest now also needs EM_SEC.GET_AGENT_KEY in the repository. If JobReceiverTest happens to set up the handshake first, its repository has no such alias, so FxferRecvTest's key cases would probably fail or behave wrongly depending on run order.

Rather than copy the alias setup into a second place, I point JobReceiverTest's repository() at FxferRecvTest.repository() and call FxferRecvTest.handshakeTables() after its own MGMT_JOB_ENGINE setup. Because both tests now touch the same database, the shared setup has to be rerunnable. It uses IF NOT EXISTS and deletes before inserting, so running it a second time does not fail. I keep the job-engine schema and the UPDATE_ASYNC_OP_STATUS alias local, since only this test needs them. A run of both classes in either order should pass.